The PlayActivityTest tests read the problem rows by passing resource ids to a helper that calls findViewById and casts to TextView. That makes them wordy and out of step with the rest of the test, which already reaches the activity's own fields such as r1, r2, r3, checkButton and nextButton. The tests should read the operands and operators through the activity's fields in the same way, with no change to what they check. The aim is tests that are easier to read and that follow the same views the activity itself uses.

Right now the test has a text(play, id) helper that looks up a view by resource id, casts it to TextView and returns its text. The answer helper takes the activity plus three ids, goes through text for each, parses both operands, and works out +, - or multiplication from the operator string. answerAll and playARound call it with R.id.a1/eq1/b1 and the matching ids for the other rows. Meanwhile the answer boxes and buttons are already reached as play.r1, play.checkButton and play.nextButton. So one test file uses two styles, and the id lookups add a cast and an extra parameter for no benefit. The activity probably already exposes a1, eq1, b1 and the rest as fields, just as it does r1. I should confirm that before relying on it, because nothing else in the project is changing.

My plan is to have answer take the three TextViews directly and read them with getText().toString(). The arithmetic stays exactly the same. Once nothing calls text, I delete it. In the operand-range test, the loop over an int array of ids turns into a loop over a TextView array holding play.a1, play.b1, play.a2, play.b2, play.a3 and play.b3, with the same "< 50" check. For the times check, I need to join the three operator texts and look for "x". getText() returns a CharSequence, so I start with "" so that the + operator builds a String. Otherwise I would need toString on each one. Another option is to keep text and give it a TextView argument, but that wrapper would only hide a single call, so I inline the calls.

One edge case: if an id-based lookup and a field pointed at different views, the tests would now check something else. Following the fields is the better choice, since the activity writes to and reads from those same views. Parsing still fails loudly if a view holds text that is not a number, same as before.

The assertions stay as they are: the score in playARound, the bound under 50, and seeing at least one "x" in 30 rounds. The suite should pass unchanged, which shows the refactor keeps behaviour intact. I should also check that the R import is still needed elsewhere in the file, and remove it if not.